The generic info dialog's factory takes its four optional detail lines under domain-specific names (keiLearn, nbDevOppo, phoneNumber, address). That makes a reusable dialog look tied to one screen's data. Callers showing other content should be able to fill those slots with whatever text fits, under neutral parameter names.

Right now GenericInfoDialogFragment.newInstance takes a title, a message, four nullable strings named keiLearn, nbDevOppo, phoneNumber and address (each defaulting to null), then an optional onAction callback and actionText. It passes them in that order into GenericInfoArgs, except that actionText goes in before onAction. The names suggest the dialog only knows about one particular use, even though it is meant to be generic. I'll rename the four parameters to line1 through line4 and keep their order, types and null defaults. I'm not adding a list or vararg, because that would change GenericInfoArgs and how it is built.

Positional callers are unaffected, because order and defaults stay the same. Callers using named arguments like phoneNumber = ... will stop compiling, so I still need to search for those call sites and update them. GenericInfoArgs may still have domain-specific field names, which probably deserve a look. A test should show that line1–line4 end up in the same GenericInfoArgs positions as the old parameters did.